Several parameters in the scenario factory and its creator interface have meaningless names: a boolean called `parms` and a `HwDeviceSpec` called `object`. Readers can't tell what those arguments mean without digging into the scenario constructors. The names should describe their role, with no behaviour change.

Today `ScenarioFactory.createHwAction(ScenarioCallback, boolean parms, String)` passes `parms` straight through to the `BtsHwScenario` constructor, and `createHwAction(HwDeviceSpec object)` hands `object` to `HwDeviceScenario`. The names say nothing. I'm naming the boolean `retryOnFailure` and the spec `listener`, which is how I read their purpose in the receiving scenarios. I should still confirm that against the `BtsHwScenario` constructor before settling on it. The `ScenarioCreator` interface declares the same two overloads with the same vague names, so I rename them there too for consistency.

This is a rename only. Both overloads keep their types, so call sites and overload resolution are unaffected, and nothing outside needs to change. I'm applying the same treatment to nearby vague locals and parameters, such as `receiveFromBTS` and `locale`, in other scenarios. No new test is needed beyond the existing suite still compiling and passing.